The generated view injectors look up views through Finder methods with unclear single-letter names (e, a), called with inconsistent argument orders. They should use the standard required-view lookup, so binding is readable, consistent across screens, and fails clearly when a view is missing.

Today the ChecklistFragment injector fetches pinnedSectionRecyclerView and the addChecklist click target with finder.e(source, id, description). It then passes the first through castView and attaches a DebouncingOnClickListener to the second. From the name alone I can't tell what e guarantees, such as whether it rejects a missing view. Sibling injectors are worse: they call a with differing argument orders, and HealInfoPastActivity puts source last. I will switch to findRequiredView(source, id, description). It states the "must exist" contract outright and is already used elsewhere, in ChecklistCard. I won't add an alias for e, because that would keep the unclear name alive.

The castView calls and the description strings stay as they are. Only the lookup call changes. The other injectors need the same sweep, including adding the extra argument to the findOptionalView calls in ChecklistCard. A test should check two things. First, inflating the fragment's layout sets pinnedSectionRecyclerView and makes a click on addChecklist reach the handler. Second, a layout missing either id fails in a way that names "method 'addChecklist'" or the field, not with a silent null.